The shop-landing page use case is disabled in the app's use-case module. Its builder and the imports it needs sit commented out, marked as waiting on ShopMarketingMapper and ShopLandingInteractor. Those pieces can now compile, so the shop-landing page loader should be restored. The Dagger graph can then provide the landing-page executor and the shop interactor again, and the shop screen gets its marketing content back.

Right now AppUseCaseModule has the loadShopLandingPageUseCase builder commented out, along with the imports of ShopMarketingMapper and ShopLandingInteractor. Every block carries a "waits for … (ecomg)" marker. So nothing provides a ShopLandingSource2 built from a DeliveryOptionsService and a ShopMarketingMapper. The component's executor wiring goes through ExecutorFactory.create(paramAppUseCaseModule, shopLandingRepositoryProvider, ShopMarketingMapperProvider.getInstance()), and it probably calls this module method, so it has to stay commented out while the method is missing. The mapper now builds: its equality check uses kotlin.text.StringsKt.equals, and its empty fallback uses the no-arg ShopMarketingItem constructor. It also reads its literals through CoreMediaFeatureFlag. The blocker is therefore gone.

The fix is to uncomment rather than rewrite. The method body already null-checks both parameters with Intrinsics.checkNotNullParameter and returns a new ShopLandingInteractor. That matches the other shop-landing builders, which per the doc comment differ only in mapper and built class. The same has to be done in DaggerAppComponent: restore the ExecutorFactory import and executorProvider, plus the ShopInteractor imports, the shopInteractorProvider creation and its map entry. If those stayed commented, the module method would have no caller. A test should check that loadShopLandingPageUseCase returns a ShopLandingInteractor for non-null inputs and throws on a null repository or mapper. It should also check that the component provides the executor and resolves ShopInteractor from its map.